The preferences interface from the gdx package is still referred to by the opaque name `o` in PreferencesWrapper, its test doubles and the tests that use them. Referring to it by the readable name `Preferences` lets readers see at a glance what the wrapper implements and returns.

PreferencesWrapper implements `com.badlogic.gdx.o`. Its delegate field, getDelegate, setDelegate and the three `a(key, val)` setters all use that bare name. Behaviour is fine: each setter forwards to the delegate and returns its result, and the constructor fetches the delegate through `GlUtils.a.a(name)`. The problem is readability, because nothing in `o` says it is the preferences contract. Since the interface is now reached as `com.badlogic.gdx.Preferences`, I am changing the import and every type mention to that name. All method names (`a`, `b`) and bodies stay the same, so callers keep the same behaviour.

The same name is used elsewhere, and those places have to move too. MemoryPreferences implements the interface and builds the app stub whose `a(String name)` returns it. DialogsTest casts a Proxy to it and passes its class to `Proxy.newProxyInstance`. Any other user probably still needs a look. A test should check that the wrapper still forwards writes to the delegate it was given, and that swapping the delegate through setDelegate still works, as the proxy-based write count in DialogsTest relies on it.